The scheme and engineer list screens keep their search text in a field called `keyboard`. It actually holds the search keyword that gets sent as the plan or project name filter. The name misleads anyone reading the paging and search code. Rename it so it says what it stores, across every fragment that uses this pattern. Search and paging behaviour must stay exactly as it is.

In this fragment the private `keyboard` string holds the text from `keywordEt`. It is set only when `schemeQuery` is clicked, and only if the box has text or a previous keyword needs clearing. `getSchemeFinshData` then sends it as `request.planName` on every page, including paging and reloads. Nothing about it relates to a keyboard. The name probably just grew out of "keyword" and then got copied around. The same field and the same usage appear in the audit and under scheme fragments, where it is sent as `planName`. They also appear in the three engineer fragments, where it is sent as `projectName`. Renaming only this file would leave the set inconsistent, so I'm renaming all six to `keyword` together.

This is a pure rename of a private property. The click guards, the status filters ("3" here), the page arguments and the request fields all stay the same. Nothing outside each class can see the property, so no callers break. I still need to check that no other reference in these classes is missed, since one would fail to compile. No new test is needed. At most, an existing check can confirm that a queried keyword still reaches `planName` or `projectName` on later pages.